The integer that stores a text layer's alignment (1 centre, 2 left, 3 right) is named `selectedTab`. That name suggests UI tab state, which misleads anyone reading the align-button listeners. The field should be named for what it holds so the alignment cycling reads clearly.

Today the scrapbook align listener reads and writes `activity.selectedTab`. Each press cycles it: 1 becomes 2 with left gravity and the `lftxt` icon, 2 becomes 3 with right gravity and the `fntright` icon, and any other value goes back to 1 with centre gravity and the `fntmidls` icon. The field's own doc comment already says it holds alignment, so only the name is wrong. I'll rename the field to `alignment` in the scrapbook activity and in the instacollage activity. I'll also rename misleading adapter fields there, such as `gridAdapter` and `styleAdapter`.

Behaviour must stay identical. This listener keeps its trailing `else`, unlike the other align listener, whose last branch only acts on 3. I won't unify the two here. Every other reader of `selectedTab` probably needs updating too, or compilation fails. A test should check that repeated clicks cycle through gravity LEFT, RIGHT, then CENTER, with the matching icons.